The settings screen's page-view tracking in SettingActivity still talks to the analytics SDK through opaque names like o_2.b_3, a().a(...) and d.b().a(...). The spm helper also comes from an old package. Nobody can tell what each call records. Other screens are moving to the SDK's readable tracker API and to the shared platform spm config. This screen should follow them so its page-appear, page-properties and exposure reporting stays consistent and maintainable.

In onStart, SettingActivity fetches the tracker through o_2.b_3 and calls a().a(this, "page_vseek_setting"). It then builds a map with "spm-cnt" from SpmConfig.instance.buildSpm("setting") and "ev_ct" set to "user", passes that through a().a(this, properties), and ends with d.b().a(this). The existing checkExpressionValueIsNotNull messages already say "UTAnalytics.getInstance()", and the feed and contact fragments are getting the same treatment. So I'll read these calls as page appear, update page properties and an exposure hit. I'll switch to UTAnalytics.getInstance().getDefaultTracker() with pageAppear, updatePageProperties, and UTPageHitHelper.getInstance().trackExposure, and import SpmConfig from com.platform.stat.spm.

I'll leave the order of calls, the page name, the spm key "setting" and the "ev_ct" value exactly as they are. Only the API surface changes. I'm keeping SpmConfig.instance.buildSpm as it is. The feed fragment uses SpmConfig.INSTANCE.toSpmCnt, so I still need to check that the platform class exposes the instance field and buildSpm.

The null checks stay as they are. A test should confirm that starting the activity records one page appear named "page_vseek_setting", properties containing that spm-cnt and "ev_ct"="user", and one exposure hit for the activity.